Local modifier values in the landscape layout of LandscapeConstraintLayoutContent carry numbered names such as modifier7 and modifier9. These say nothing about what they style, which makes the composable harder to read and maintain. The names should describe the element each modifier belongs to, with layout and behaviour unchanged.

In the landscape content, one Modifier holds fillMaxWidth, horizontal centring and horizontal MEDIUM_MARGIN padding and goes to the Row that lays out the amount. Another holds fillMaxWidth with MEDIUM_MARGIN padding and goes to ConfirmButton, next to the isEnabled flag that blocks a second confirm while uiState.isLoading is true. They are called modifier7 and modifier9, so a reader has to track down where each is used to know what it styles. I name them for their targets, amountRowModifier and confirmButtonModifier. This is a rename of local values only, so the modifier chains and call arguments stay the same.

I could inline the chains into the Row and ConfirmButton calls, but keeping the named values matches how the code is written now and keeps the change small. The same cleanup is going on elsewhere: refs, maps and heights with generic names are being renamed. Because both values are local, nothing outside this function needs updating. No behaviour changes, so no new test is needed. Any existing UI or screenshot checks of the landscape screen should give the same output as before.